The step graph adapter is still wired to helpers with unclear, single-letter names for loading its font and resolving bar colours. It also imports ChartMode from an old package. Its data parameters demand a LinkedHashMap, although callers only need to pass some map of labels to values. The adapter should sit on standard AndroidX calls and on the shared ChartMode type. It should accept any mutable map and keep reading the same default preferences file. The aim is to keep it compiling and behaving as before while the surrounding screens move to the new package layout.

Right now the adapter loads the poppins_semibold typeface through G.g.b and fetches colorSecondary and pink through E.a_2.b. It opens its preferences by asking PreferenceManager for the default shared-preferences name. It also takes ChartMode from the graph package and types valueMap as LinkedHashMap<String, Double>, both in the constructor and in updateData. The new PedometerActivity imports ChartMode from app.speedometer.utils. So the adapter has to follow, or the two ends of the call disagree on the type.

I'm replacing the opaque helpers with ResourcesCompat.getFont and ContextCompat.getColor. ProfileActivity uses these too. Each does a plain font or colour lookup from a context and a resource id, and nothing around the call sites suggests the old helpers did more. R is now imported explicitly from the app's package. For preferences, I'm dropping the androidx.preference import and building the name myself as packageName + "_preferences" with MODE_PRIVATE. That should be the same file PreferenceManager's default name points at, so stored values such as units or goals keep resolving. That equivalence is the edge case worth a test. A value written through PreferenceManager.getDefaultSharedPreferences must read back through the adapter.

I'm widening valueMap to MutableMap<String, Double> and leaving it mutable because updateData reassigns it. Callers that still pass a LinkedHashMap keep their ordering. But a caller handing over an unordered map would scramble the x-axis order, so callers building the map still need a look. Any other users of graph.ChartMode must move to the new package too. A test should check that bars come out in insertion order and use the expected two colours, and that the adapter still builds when given the new ChartMode.